When a Baidu rewarded video finishes downloading, the loaded callback reports whatever wrapper the factory holds at that moment. If a second load has started in the meantime, the first load's success is reported with the newer wrapper. Each load's success should report the wrapper created for that same load, so callers show or track the correct ad.

Right now the onVideoDownloadSuccess callback inside getRewardVideo calls listener.onAdLoaded(sdkInfo, rewardVideoWrapper). It reads the rewardVideoWrapper field when the callback fires, not when the load starts. Two requests can overlap: the second call replaces both rewardVideoAd and rewardVideoWrapper. When the first ad's download then completes, it hands the second ad's BaiduYyAd to the listener. The caller may then show the wrong ad, or the same wrapper may be reported twice.

I want the callback to hold a reference tied to its own load. The wrapper is built only after the RewardVideoAd is constructed, because it needs that instance. So the anonymous listener can't capture a final local directly. Instead I'll declare a one-element array before creating the ad. I'll fill it at the same point where rewardVideoWrapper is assigned now, which is still before load() starts, and read it in the callback. The field is still updated, since other code probably relies on it. The other callbacks that read rewardVideoWrapper may have the same issue and still need a look. A test should start two loads back to back, fire the first ad's download success, and check that its own wrapper is reported.